Picking plain Zelle as the only payment way on the payment method screen behaves as if the rider had picked the Zelle that the app checks itself. After the tax notice, the transfer form asks for an amount and a reference, and the trip is sent with the checked-Zelle code. A city that lists only plain Zelle cannot get a trip that is simply asked for with Zelle and paid later. Plain Zelle should send the trip with its own code and open no transfer form. The checked Zelle should keep working as it does now.

The payment dialog says single and multipayment codes come in pairs. Its comment gives Zelle as 13/8 and Zelle Ubii as 13/14, so two ways share 13. When the plain Zelle option is tapped outside multipayment, both click paths in `PaymentDialog` and `ZelleSelectionHandler` set `paymentMode = 13`. Multipayment sets 8. The block that handles the checked Zelle matches `selectedPaymentMode == 13 || selectedPaymentMode == 14`. So a plain Zelle tap ends up in the checked-Zelle flow: the reference form, the IGTF handling and the request made with 13.

The cause is a wrong constant. Plain Zelle's single code should be 3, which completes the 3/8 pair. I will set 3 in the two dialog paths and in `ZelleSelectionHandler`, and leave 8 for multipayment. I will fix the pair comment and the comment in the 13/14 block so they say codes 3 and 8 are not routed there and end in the generic result. I am not widening or narrowing the 13/14 condition. That block is where the checked Zelle belongs, and the bug lies in what the plain option puts into `paymentMode`, not in the routing. I still need to check that the checked Zelle option sets 13 through its own handler. If it relied on this shared path, fixing plain Zelle would break it.

For edge cases, multipayment plain Zelle keeps 8, and a wallet combined with the checked Zelle should still use 14. I should also check that the generic result path accepts 3 and that nothing else compares against 13 expecting plain Zelle. A search for the literal 13 near Zelle code is worth doing.

The tests in `PaymentWaysJobsTest` currently depend on the bug. `zelleTransferPaysTheTripBeforeItIsAsked`, the short and over tests, `aTripTakesBackOnlyThePaymentMadeAheadForItsWay` and `zelleWaitingForTheBankWhenThePhoneTurns` all pick `text_zelle` with the default city setup and expect the reference form. With the fix they would get plain Zelle and no form. Each of them has to make the city list only the checked Zelle: `is_payment_mode_zelle_ubii` set to 1 and `is_payment_mode_zelle` set to 0. `walletWithTheCheckedZelleOverItsPartLeavesTheRestInTheWallet` already does this inline. I will pull it into a small helper and call it at the start of each of these tests.

The wallet test goes straight to `payByZelleForm` without waiting for the tax notice, so the checked option probably shows no notice. The `payByZelle` wrapper that waited for `acceptDialog` then has no caller in the checked-Zelle tests. I will fold its javadoc into `payByZelleForm` and drop the wrapper. I will also drop the notice wait in the phone-turn test.

One new test should pin the plain path with the default city. It chooses `text_zelle`, waits for the notice, taps accept and runs `requestTheTrip(screen, 3)`. That checks the trip goes out with code 3 and that the flow never stops on the reference form. The checked tests continue to request with 13 and check the invoice amounts, which guards the other side of the split.